In the Google waterfall adapter's bid-request extras provider, the local value returned by `toPlacementFormat()` is named `placementType`. The header comment also says "placement type". This naming clashes with the function it comes from and with what `snapshotFills` actually takes. Readers end up thinking there are two different concepts. Make the naming consistent with "placement format" so the code and its documentation say one thing. Behaviour and log output should stay the same.

Today `provideExtras` turns `params.adFormat` into a placement format through `toPlacementFormat()`. It stores the result in a local called `placementType`. If that is null, it logs and emits an empty map. Otherwise it asks the worker for `snapshotFills(placementType)`, emits empty again if nothing is cached, and builds a JSON array under "fills". The same local is used in two of the debug log lines as `format=$placementType`. The file header comment also talks about the format having "no placement type". Nothing is broken. The only issue is that the name and the comment describe a "type" while the value is a placement format, and that misleads anyone following it into the worker.

I'll rename the local to `placementFormat` at every use: the null check, the `snapshotFills` argument, and both log interpolations. I'll also reword the header comment to "maps to no placement format". I'm not touching `toPlacementFormat` or anything in the worker, since they already use the right word. The log text keeps its `format=` prefix, so the emitted strings are identical apart from the variable name, which never appears in output. No other file refers to this local. Existing tests on the empty-map and "fills" paths should pass unchanged. There's no new behaviour to pin down, beyond confirming each early-return path still calls `onExtrasProvided` exactly once.